The chat input widget is out of step with the callback interface and timer class it depends on, and its hooks go to the wrong handlers. Tapping send, pressing the keyboard's send action and starting a voice recording should each reach the matching handler in every screen that hosts the input: the group chat room and the one-to-one game chat. Today the same hook can mean "send text" in one host and "start recording" in another, so holding the voice button can end up sending text. Text sending and voice recording need to behave the same way in both chats.

Right now ChatInput calls chatCallback.onSendClick() when btn_send is clicked and chatCallback.onClear() right after onGroupRemoved when recording starts. The hosts do not agree on what those hooks mean. In ChatInputListener, onClear shows voiceSendingView, stores lastVoiceTime and starts the IM voice upload. In GameChatFragment, onClear reads the input box and sends it as text. So the same press does different things depending on which screen hosts the input. The timer handle also comes in through TaskScheduler.ScheduledTimer and is cancelled with cancel(), while the listener classes in this package already work with TimerManager.ScheduledTimer and TimerListener.

I am fixing the names on both sides, not adding another indirection. The hosts are being moved to one meaning per hook: onPause2 sends text, onStart2 starts recording, onError2 finishes a recording, and onDisconnected cancels it. ChatSendActionListener also moves from sendText() to onPause2(), so the keyboard action and the button reach the same handler. In ChatInput, the button calls onPause2, recording start calls onStart2, and both places that drop pendingTask, the mode switch and reset(), call stop() on the TimerManager timer. The null check and the clearing of the field stay the same, so a quick run of mode switches still leaves at most one pending one-shot. switchMode loses its private modifier. That is probably because a helper class in the same package needs to call it, so I still need to find that caller.

Other code has to change alongside this. Anything that implements ChatMessageCallback must be renamed to match, including GameChatFragment's swapped onPause2 and onClear bodies. The voiceSendingView calls move to the named methods (startAnimation, stopAnimation, showTips). VoiceInputTouchListener's cancel tips go to onGroupRemoved. A test should check three things. A send click fires exactly one onPause2 and no voice hook. A recording press fires onGroupRemoved and then onStart2, never a text send. reset() stops and clears any pending timer.